PrivacyActivity hardcodes the endpoint path "api/getPolicyInfo" in two places, once for the privacy policy and once for the user agreement. The path should come from the shared API constants, as other screens' endpoints are meant to, so it is defined once and easy to change.

Right now both loadPrivacyPolicy and loadUserAgreement build their request with p.n("api/getPolicyInfo"). The same literal appears twice, so a typo or a route change means editing each call by hand. LauncherActivity is moving its "api/queryConfigByKey" literal onto ApiConfig in this same pass, so the policy endpoint should also go through ApiConfig as ApiConfig.getPolicyInfo. That gives one source of truth across activities, instead of keeping a private constant inside PrivacyActivity. The umengid values, which differ between the two calls, and the channelId parameter stay as they are. Only the path source changes.

I still need to confirm that ApiConfig in tai.geometry.fiction.entity defines getPolicyInfo with exactly the old string "api/getPolicyInfo", so the request URL does not change. I also need to check that PrivacyActivity imports it. A test should check that both loaders still request that same path with their own umengid and the channelId.